The play queue rows show the wrong song details. The title line shows the artist, the second line shows the album, and the time label shows a formatted track number instead of the length. Each row should show title, artist and the song's real duration, so users can recognise what is queued.

In QueueAdapter's bind code, when both getArtist() and getAlbum() are non-null, musicText gets the artist and musicArtistText gets the album. Every field sits one slot off from what the view names suggest. The time label passes song.getTrackNumber() into FormatUtils.formatDuration, so a track number is shown as if it were milliseconds. My fix is to set musicText from getTitle(), musicArtistText from getArtist(), and format getDuration() instead. I keep the null guard on artist and album as it is; that condition is separate and probably worth a look later, but it is not what this task asks for. The tab, black circle, tab and space prefix on the time text stays the same.

The player list has a matching mix-up. PlayerRecylerAdapter puts the album into musicArtisName, so it needs to show the artist too. A test should check that a queued row shows the song's title and artist, and a duration that matches the real audio length. That means the test host's media player has to report real durations for the mp3 files in the music folder, both when they are opened by path and when they are opened by file descriptor.